The device list screen has refresh and load-more problems. Pulling to refresh with no network connection leaves the spinner running forever. After data loads, the "add device" hint is based on the list as it was before the new items arrived, so it can show or hide wrongly. Whether the refresh or the load-more indicator stops depends on how many items came back, so the wrong one can stay stuck. Every request should end whichever indicator is active, and the hint should reflect the current list.

Right now `onRefresh` only does anything when `NetWorkUtil.isConnected` is true. Offline, no request goes out, `initDeviceList7` never runs, and nothing ends the refresh. The simplest fix is an else branch that calls `refreshLayout.finishRefresh(false)`, marking the refresh as failed, and updating the comment to match. In `initDeviceList7`, the `getmData().size()==0` check runs before `deviceListAdapter.update(data)`, so `tv_add_device` tracks the previous state. The first empty-to-non-empty load leaves the hint visible, and the reverse case hides it. I'll call `update(data)` first and check afterwards.

The bigger issue is guessing from batch size which action is active: a batch of 10 or fewer finishes the refresh, more than 10 finishes the load-more. A load-more page with 10 or fewer items, which is probably common for the last page, never stops its footer. Instead of keeping a flag for which action started the request, I'll call both `finishRefresh(true)` and `finishLoadMore(true)`. I'm assuming that finishing an action that isn't running does nothing, which I should check in the refresh library. I also need to check how `update` treats page 1 versus later pages.

Tests should cover three things: an offline pull stops the spinner; an empty-then-filled list hides the hint and the reverse shows it; and a short load-more page ends the load-more state.